The photo and video picker code in the order evaluation screen, and in the other places that launch the PictureSelector gallery or read its results, uses bare numbers. A 2 sets multi-select mode, 188 is the request code, and a 2 also means "this result is a video". Readers have to guess what these numbers mean, and nothing ties them to the library's own definitions. If the library changes, or someone edits one side of a request-code pair, launching and result handling can silently stop matching. The picker values should read as what they mean and stay in step with the library everywhere they are used.

In the order evaluation screen, showPicSelector builds a PictureSelector request with selectionMode(2) and forResult(188). In onActivityResult, a branch labelled 188 handles the gallery result. Both that branch and the earlier capture branch decide whether a single returned item is a video by checking whether PictureMimeType.pictureToVideo(...) equals 2. The comments have to explain these numbers ("188 is the gallery request", "matching selectionMode(2)"), which shows the code itself doesn't say what they mean. The same pattern repeats in the posting screen, the Weex block page and FileUploader.

The library already names these values in its config class: the multiple-selection mode, the standard choose request code, and the video media type. I'll use those names instead of inventing local constants. That keeps the values tied to the library's own definitions, and it makes the launch site and the result branch reference the same symbol. A local companion-object constant would fix readability, but each screen would still carry its own copy of the value. The library's values are Java static final ints, so they should be compile-time constants that a Kotlin `when` branch accepts. I still need to confirm that the request-code constant doesn't collide with the other request code handled in the same `when`. I also need to confirm that the library's values are the same numbers the code relies on today, so behaviour doesn't change.

Each Kotlin file needs the PictureConfig import added. In the Java Weex page I need to check whether the import is already present. FileUploader's `when` on pictureToVideo also matches on 2 for "video/mp4", and its follow-up check for the movies directory uses the same test, so both should switch to the video constant. The branch for 1 can stay as it is for now. The comment about 188 in onActivityResult can stay, as long as the constant really is 188. I'll reword the selectionMode reference in that comment to use the name.

For testing, the main thing to pin is that the request code passed to forResult is the one the result branch matches. Selecting from the gallery should still reach the upload path rather than falling through. A single video result should still be recognised as a video, so the duration and size checks still run. That includes the existing integer-division behaviour, where 2900 ms truncates to 2 seconds and is rejected as under 3. Image results should still go down the image path, and FileUploader should still label videos as "video/mp4".